The view binders call every Finder operation through the same method name, `a`. Finding a required view and casting it to the field's type both go through that one name. A reader cannot tell which call does the lookup and which does the type check. The binder for the clear-error-card dialog should make each call's purpose plain, the same way as the other dialog and view binders it sits alongside.

In `bindViews`, the dialog's binder now wraps one `finder.a` call inside another to fill `mCoinNum`. The inner call looks up `R.id.coinNum` in `source`, and the outer call turns the result into a `TextView`. The same `finder.a` name then fetches the image view, the cancel button and the layout root, each of which gets a `DebouncingOnClickListener` that calls `onViewClicked`. Because the two roles share a name, I have to read the argument types to know which role a call plays. The Finder exposes `findRequiredView` for the lookup and `castView` for the typed cast. I'm switching each call to the name that matches its role.

This file must stay consistent with the other binders that are moving to the same names at the same time, such as `LiveRoomBottomMenuView`, `DeviceLowDialog` and `AppUpdateDialog`. A local helper or a different overload would not do that. The arguments stay exactly as they are: the ids, the "field 'mCoinNum'" and "method 'onViewClicked'" messages, and the listener wiring. Any binders I have not touched yet that still call `a` need a look.

A test should inflate the dialog and check three things. `mCoinNum` should be bound as a `TextView`. A click on each of the three views should reach `onViewClicked`. A missing id should still fail with the message that names the field or method.